The search results list adds one more native ad slot than the configured maximum. It checks the ad count with an inclusive comparison against AdManager2.maxBuckets. Search results should hold at most maxBuckets ad slots, matching the configured limit, so ad density stays as intended.

The search loop bumps currentIndex for each template. When shouldShowAds is set and currentIndex is a multiple of AdManager2.bucketSize, it adds an ad placeholder TemplateItem while adItemCount <= AdManager2.maxBuckets. If adItemCount starts at zero and goes up once per slot, that admits maxBuckets + 1 slots. The comment beside it describes this "passed the limit" behaviour. The fix is to test adItemCount < maxBuckets, which stops exactly at the limit, and to reword the comment to say that.

I'd rather change the comparison than lower maxBuckets. Other screens share that constant and have the same off-by-one, so lowering it would mask the bug and shift every screen's intent. The other places that gate ad rows against a limit get the same correction so they all agree. I should still check that adItemCount really starts at zero and is incremented only when a slot is added. A test should feed enough templates for more than maxBuckets buckets and confirm that exactly maxBuckets ad items appear, each after a multiple of bucketSize. With ads disabled, there should be none.